The audio player screen misbehaves in several small ways. Rotating the device while a track was auto-played from the launch intent starts that track again. After the screen is stopped and restarted, the elapsed-time display can tick more than once a second. The share text can come out as an empty "listening to" phrase. The shuffle mode the user picked is not remembered, and the playlist's own repeat setting is replaced with "off" whenever tracks are played. Opening an asset track can also crash when no playlist is loaded. All of these should behave correctly.

Today onCreate reads the AutoPlayTrack extra from getIntent() every time it runs. After a rotation the activity is recreated with the same intent, so the index is still there and playback of that track is requested again. The fix is to honour the extra only on a fresh launch, when savedInstanceState is null, and to treat a recreation as if the extra were missing (-1). I prefer this to clearing the extra from the intent, because it needs no extra state and keeps the existing "-1 is ignored" path.

The progress loop is started in updatePlaybackUi with currentTimeView.postDelayed(progressUpdater, 1000) whenever the service is playing. Nothing removes an earlier post first, so each call while playing can add another chain, and each chain reposts itself. The stop path unregisters receivers and drops the cached views, but it never removes pending posts, so a restart adds a new chain on top of the old one. I remove progressUpdater from currentTimeView before posting, and in the stop path I remove it from both currentTimeView and seekBar before the views are dropped. I include seekBar because the updater may post through it as well. That is probably the case, but it needs a look, and removing a callback that is not queued does no harm.

buildListeningText always wraps trackInfo in R.string.listening_to, so an item with neither title nor URI produces the phrase around an empty argument. It should return an empty string in that case, and the Javadoc should say so. Callers that share this text may need to handle "" on their own, so I want to check them.

getPlaylistMode starts with mode null and falls straight through to the playlist default, so a shuffle mode the user chose is lost. I read the "PLAYLIST_MODE" value from getAudioPreferences() first and only fall back when nothing is stored. Playlist.ShuffleMode.valueOf throws on a name that does not match. The value is probably written elsewhere from the enum's own name, but I still need to confirm where and how it gets written. In the two places that build the playback request, repeatMode is hard-coded to Playlist.RepeatMode.OFF. It should take playlist.repeatMode when a playlist exists and stay OFF otherwise.

The asset-opening code reads playlist.folder without a null check. When playlist is null it should use no folder and open the URI as it is, instead of throwing. The sibling player activities share this code, so they need the same set of fixes: the recreation guard, the single progress loop, the empty share text, the stored shuffle mode and the null-safe folder. Some of them also gate autoplay on the service being stopped, or paused on another playlist.

Tests should pin down the following. A recreated activity with AutoPlayTrack set does not start playback. After a stop and restart while playing, the time view updates once per second. An item with no title and no URI yields "". A stored PLAYLIST_MODE overrides the playlist default. A playlist whose repeat mode is not OFF keeps it when a track is played. An asset track with a null playlist opens from its bare URI.